Two menu problems. A finger held on BACK can fall through: the main menu, once it is back on top, reads the still-held touch and opens whatever button lies under BACK, such as the trophy/statistics button. Screens also keep their textures after closing, so going into statistics, back out, into a game and back again leaves managed textures allocated. Both cause stray navigation and growing memory use.

When the help screen closes from a held touch on BACK, the menu that comes back treats that same pressed finger as a new touch and acts on it. BACK sits over the trophy button, so a held finger ends up on StatisticScreen. A press has to belong to the screen where it began: after a screen closes, the menu should ignore the held finger until it is lifted, and only a fresh hold on SCORES should open statistics. I also suspect closed screens never dispose what they load. I want Texture.getNumManagedTextures() to be the same after going into scores and back, then into play and out with the Android back key, as it was at the start.

I'll cover both in MenuTest. One test holds on BACK for 2 frames, expects to stay on MainMenuScreen, and then checks that a real hold on SCORES still works. The other counts textures. The pause/resume path in StartTest should pin the same texture count, since rebuilding the engine may otherwise leak the old screens' textures. Changing how input flows may shift other tests. The ads test in HostTest, for example, probably has to move to a real level-browsing flow. RulesTest may also need its saved bests set up explicitly.